The update-phone screen's binding class gives no direct handle to the captcha view or the submit button. Screen code therefore has to look these views up by hand. Expose both as typed fields on the binding, the way other screen bindings are being extended.

Today FragmentUpdatePhoneBinding holds final fields for btn, captchaInput, phoneInput, tvCapcha and updatePhoneLabel, plus the mStep variable. Its constructor takes those views in an order that differs from the field order, which the class comment already notes. There is no field for a second captcha widget or a submit TextView, so callers cannot reach them through the binding. I am adding two public final fields, captchaView as a CaptchaTextView and submitButton as a TextView. I append them as the last constructor parameters and assign them in the constructor. Appending them at the end leaves the existing odd parameter order untouched. I am not reworking the comment.

Any subclass that calls this constructor has to change with it. FragmentUpdatePhoneBindingImpl now maps 8 bindings instead of 6 and passes bindings[6] and bindings[7] through. The layout probably needs matching view IDs at those indices, and that still needs a look. Sibling bindings get the same treatment. A test should inflate the layout and check that both new fields are non-null and have the expected types.